Two behaviours of the input method are untested or wrong. Tapping the speech button on a device with no speech recognizer should not leave the user stuck or silently do nothing. It should pop up a dialog that offers to install a recognizer, and keep the Chinese keyboard active and selected. Separately, a scanned QR result must be committed into the field exactly once when the keyboard window comes back after the capture screen. That has to hold even if the window is hidden and shown again.

Right now the test checks that the keyboard is back by asserting it is the first child of its parent ViewGroup. That ties the test to a layout detail, not to what the user sees. If speech or handwriting views are added or swapped in as siblings, child order stops meaning anything. What matters is that the keyboard view is visible, so I'll assert on keyboard.isShown().

For speech, I want a test that clicks bAsr under Robolectric, where probably no recognizer is installed. It should then fetch ShadowAlertDialog.getLatestAlertDialog() and check that the dialog is showing. Its message should equal ime_asr_install_message. The input mode should stay MODE_SKB_CHINESE, with bKeyboard selected and bAsr not selected. The IME code probably needs to check that a recognizer is available and build this dialog. Because an IME has no activity window, the dialog likely needs a token or window type set so it can attach. That still needs a look.

The QR test currently calls onStartInputView twice to fake the return from the capture activity. That is not the real lifecycle. The user leaves, the IME window hides, and it shows again. The test should follow that sequence: click bCapture, then hideWindow, set MainActivity.result, then showWindow(true), hideWindow, showWindow(true). The field must read "你好http://qr.example/1" with the URL committed once. This pins down that the pending result is consumed on first show and not replayed on a later show. It also means the IME logic that picks up the result probably has to hook into the show path, not only onStartInputView.